The insets callback that holds back window insets during an animation overrides callback methods named `d` and `c`. Those names do not match the real `WindowInsetsAnimationCompat.Callback` hooks, `onPrepare` and `onEnd`. As written, the prepare and end steps probably never run, so held insets may never be dispatched to Compose. Prepare and end handling should fire reliably.

ComposeInsetsCallback uses two flags, pendingDispatch and animating. While they are set, onApplyWindowInsets only saves insets. The hook named `d` is meant to set both flags before an animation begins. onStart or run clears them, and the hook named `c` is meant to clear them at the end, dispatch lastInsets to composeInsets and reset it. The callback's real lifecycle methods are onPrepare, onStart, onProgress and onEnd. `d` and `c` are unclear names that probably do not override those hooks, or they bind to something else. Either way, the flag logic would be disconnected from the animation lifecycle.

I am renaming both overrides to onPrepare and onEnd, including their super calls, and updating the KDoc that refers to them. The bodies stay the same. The other classes in the project may also use these short names, so I need to grep for `.d(` and `.c(` callers and for sibling callbacks. A test should drive onPrepare, then onApplyWindowInsets, then onEnd. It should check that insets are held, then dispatched exactly once, and that lastInsets is cleared afterwards. A second test should check that when onStart never follows onPrepare, run still dispatches the held insets.